Pressing back from the introduction should return to the start screen and sign in again from scratch. At the moment the earlier sign-in's user can reappear even when that attempt fails. A failed attempt should show "Provo përsëri" and leave no stale user on the account manager.

When the user taps "Vazhdo" on StartActivity, the app signs in and moves to IntroductionFragment. Pressing back should run the sign-in again, not just reveal the previous state. My guess is that the start flow keeps hold of the user it got the first time, perhaps in a field or a callback result, and writes it back into baseAccountManager.user when the screen returns. That would make a failed retry look like a success. I still need to check exactly where the user is cached and restored. The fix I want is that back triggers a fresh sign-in, and a failure leaves the user unset, instead of some check on a cached value.

The test should reproduce this edge case directly. It signs in, clears baseAccountManager.user, stops the server and presses back through getOnBackPressedDispatcher. It then looks up the "Provo përsëri" button and asserts that the user is still null. This pins down two things: back really re-attempts the sign-in, and the old user is not brought back.